The disconnect path closes the control socket and its output stream with its own inline code, which copies the cleanup the class does elsewhere. I want one shared way of shutting the control channel, so the two paths cannot drift apart and leave stale streams or sockets behind.

Today, when control is non-null, the disconnect code closes the output stream and then the control socket, ignoring IOException, and nulls outputStream. It then nulls controlSocket outside that check. This duplicates logic that `closeControlChannel()` probably already holds. I want to call that helper here, keep the interrupt socket and inputStream cleanup inline, and drop the separate nulling of controlSocket. Before I do, I still need to confirm that the helper nulls both outputStream and controlSocket, that it tolerates a null socket, and that it catches at least IOException. Otherwise, calling it would change what is left behind.

Ordering matters. `running` must still be cleared before any socket is closed, so that run() leaves its loop after the interrupted read. A test should check that, after disconnect, controlSocket, outputStream, interruptSocket and inputStream are all null and connected is false. It should also check that a second disconnect, or one with no sockets ever opened, throws nothing.